The fund transfer bank confirmation screen calls the view model's request LiveData and the activity lifecycle through single-letter methods (`b`, `a`) whose meaning is unclear. These should be the standard LiveData and Lifecycle calls, so the screen builds against the public API and reads plainly, with unchanged behaviour.

When the password screen returns data, the handler puts `txnPassword` into `transferParams`. It then calls `fundTransferBankVm.requestData.b(transferParams)` and `fundTransferBankVm.fundTransfer(transferParams)`. In `onCreate`, after `super.onCreate`, it calls `getLifecycle().a(fundTransferBankVm)`. From context, the first call stores the request parameters in the LiveData and the second registers the view model as a lifecycle observer. I'll name them `setValue` and `addObserver`. I choose `setValue` over `postValue` because this runs on the main thread from a result callback. A synchronous set keeps the current ordering: `requestData` holds the params, including the password, before `fundTransfer` starts.

The mobile confirmation subclass uses the same `requestData` pattern, and it and other screens need the same renames (`setValue`, `observe`, `addObserver`, the dialog builder and Rx calls, Koin `get`). Other callers probably need a look too. A test should check that after a result with data, `requestData` equals `transferParams` with `txnPassword` set. It should also check that the view model receives lifecycle events once the activity is created.